The codebase has two string helper classes, StringUtils and StringUtils2, and screens mix them when picking a server error message or a fallback text. Having two overlapping utility classes invites confusion. The wanted outcome is that every screen uses StringUtils alone for "server text or default" messages, with StringUtils2 no longer referenced, and no change in what users see in toasts.

In this activity the set-password result handler and the verification-code handler both call StringUtils2.getOrDefault on commonResponse.getErrorInfo(). On success the fallback is "设置成功", on failure it is R.string.s19_41, and on a failed code request it is "获取验证码失败". StringUtils is already imported here, so the second class is the only reason the extra import exists. Other screens use StringUtils2's defaultIfEmpty and valueOrDefault in the same way. I want one helper class, so I move the callers onto StringUtils rather than keeping StringUtils2 as an alias. That means StringUtils has to provide getOrDefault, defaultIfEmpty and valueOrDefault with the same signatures and the same semantics. I still need to check how the old methods treated null versus empty strings, and I must keep that behavior exactly.

In this file I replace the three call sites and drop the StringUtils2 import. The same replacement applies in LoginView, RegView, TradeUnifyPwdResetAct, TradeLoginAct, SelectCountryAct and TradeHistoryAct, and probably in other files too. Once nothing references StringUtils2, it can be deleted. A test should pin down that each StringUtils method returns its input when it is non-empty, and returns the default for null and for an empty string. It should match whatever the old StringUtils2 did for whitespace.